In PopupMenuClickListener, the popup menu is built with a bare gravity value of 83, which only a comment explains. Readers have to decode it by hand, and the comment can drift from the value. The menu should still open at the bottom-left of the anchor, with the intent readable from the code itself.

In the default branch, the listener casts the target to MenuAnchor and builds an androidx PopupMenu on the clicked view. It passes the literal 83, with a comment saying that equals Gravity.BOTTOM | Gravity.LEFT. The comment is the only link between the number and its meaning, and nothing checks that they agree. I want the expression itself to say bottom-left, so I'll write Gravity.BOTTOM | Gravity.LEFT directly, add the android.view.Gravity import and drop the comment.

Gravity values are compile-time constants, so the constructor still gets the same integer and behaviour does not change. I'm deliberately keeping LEFT rather than switching to START. START is relative and would flip in right-to-left layouts, which is a behaviour change and not a readability fix. Other files are getting the same treatment for thread priorities and log levels, so this fits that cleanup. No new test is needed; at most, a check that the popup still anchors bottom-left.